The utility class repeats logic that also lives elsewhere. The two-argument debug output copies the body of the three-argument form. Lock-password and Wi-Fi-password decryption sit behind a private helper plus two thin public wrappers. Across the agent, event composition and profile-change notification are also written out more than once. Each copy can drift from the others, and together they make the code harder to cover with tests. The request: keep each behaviour in one place, so that logging, decryption and the reinstall reset act the same whichever entry point is used, with no change to public names.

Right now `outputDebugString(Context, String)` logs under `TAG` and shows a long Toast when it has a context, and the three-argument overload does its own version of the same thing. I'll make the short form call the long one with a null throwable. That way only one body decides what gets logged and toasted. I should check that the long form handles a null `Throwable` without adding anything odd to the message. On the decryption side, `getDecriptedLockPassword` and `decryptWifiPassword` both just forward to a private `decrypt`. I'll move the body into `getDecriptedLockPassword` and have `decryptWifiPassword` delegate to it. Both public names stay, callers don't change, and the private method goes away. On bad input it still returns null from the catch.

`simAppReinstall` currently wraps the whole reset of policies, issues and the events table in `if (agent != null)`. I plan to flatten that block. Before I do, I have to check that `EnterpriseAgent.getInstance()` can't return null on any path that reaches this method. If it can, the method now throws where it used to skip straight to deleting the trust store and prefs. So I want a test that calls it with the service in a known state. The lock around `getEventManager()` and the delete-then-close of the database stay as they are.

The same consolidation is going on in the agent. There, `sendAndroidEvent` becomes public so `LongOperation` can drop its private `send` copy. The profile-update callbacks are also pulled into a single notifier. The tests run against a local HTTP console that records request bodies. They should pin down several things: the Wi-Fi and lock decryptors return the same plaintext for the same input and null for garbage, and the short debug overload behaves like the long one with a null throwable. After `simAppReinstall`, the events table should be empty and the issue lists cleared.